The codebase has NetworkUtils2 and StringUtils2 helpers imported from many different packages: tool_core utils, cet util, toolbox, common, utils, ep, listutils, textutil, resource, util. This file uses the tool_core and toolbox ones. Every caller should reference a single shared location for each helper, so there is one source of truth.

Right now this file, which seems to be a record-playback screen given its RecordPresenter and RecordViewBuilder imports, pulls NetworkUtils2 from com.evdanix.tool_core.utils and StringUtils2 from toolbox. Other modules import same-named StringUtils2 classes from common, utils, ep, listutils, textutil and other packages. These are probably near-duplicate copies that can drift apart. The fix is to point every caller at app.util2.NetworkUtils2 and app.helper.StringUtils2. Pointing everyone at one of the existing copies would leave the scattered packages in place, so the shared homes are the cleaner choice.

For this file only the two import lines change. Call sites stay the same, but I still need to check that the consolidated classes expose every method this file uses, with the same signatures. The same swap has to happen across the Java and Kotlin files, including the duplicated NetworkUtils2 import in one downloading fragment. A full build is the main check, along with a search to confirm no old imports remain.